RepeatSettingBinding looks up all its views through SharedViewIds. The other bindings on the same screens use different id holders: ModuleViewIds, ItemViewIds and CoreViewIds. Views like textViewTitle therefore come from several sources. If those holders ever disagree, a binding maps a slot to the wrong view, and the failure is quiet at runtime. I want the repeat-interval bottom sheet binding to take its view ids from the same single consolidated holder the related bindings use. Slot numbering and behaviour must stay exactly as they are. This keeps id lookup consistent across bindings and easier to maintain.

The static initializer of RepeatSettingBinding builds sViewsWithIds as a SparseIntArray. It maps twenty view ids to binding slots 3 through 22. The comment says slots 0 to 2 are the root, the include container and the include. Every key is read from SharedViewIds: constraintLayoutTop, textViewTitle, buttonConfirm, the repeat type selector lines, textViewDaily through textViewYearly, textViewNotUsed, and the rest. The constructor probably uses this table to put the inflated views into the right fields. So the key has to match the id the layout gives each view, or the lookup fails.

The id constants are being consolidated. SingleTitleBinding, TitleTextBinding and ActionButtonsBinding are all moving their keys into one holder, ViewIds4. Those bindings currently use ModuleViewIds, ItemViewIds and CoreViewIds. This binding still points at SharedViewIds. Several of the same names, textViewTitle in particular, exist in more than one holder. Once the others read from ViewIds4, keeping this one on SharedViewIds leaves two sources of truth for the same resource names. If their values ever drift, this binding fails without any error, and the symptom is a view field that is null or holds the wrong view.

I'll take the direct route and swap the holder on each of the twenty put calls. Every slot number stays where it is, and so does the order, the SparseIntArray construction and the comment. One option is to keep SharedViewIds and have it forward to ViewIds4. That would keep the indirection the consolidation is meant to remove, and this file would stay different from its siblings. I also won't renumber or reorder anything. The slot indices are part of the contract with the generated field assignments, and changing them would break the binding.

The main edge case is whether ViewIds4 defines every name used here. That includes the less common ones: viewRepeatTypeSelectorBackground, viewRepeatTypeLine1 to 4, imageViewRepeatTypeNotUsed, textViewSettingRepeat and textViewNotUsed. If any is missing, the build fails, and that is a loud failure I'm fine with. The quieter risk is a name that exists in ViewIds4 but resolves to a different resource than it did in SharedViewIds. I still need to confirm the values are the same resource ids. I also need to check whether ViewIds4 is already imported or in the same package as this class.

Beyond this file, I should check whether SharedViewIds has other users once this binding stops using it. If it has none, it may be removable, but that is a separate cleanup. The other holders being retired elsewhere need the same check. Not every binding is moving to ViewIds4. BackgroundListBinding moves from CommonViewIds to ResourceIds2, so the target holder depends on the id, and I shouldn't assume a single destination for everything.

A test should inflate the repeat-interval bottom sheet through RepeatSettingBinding. It should assert that each field from constraintLayoutTop to textViewNotUsed is non-null and has the id the layout expects. A simpler check is that sViewsWithIds has twenty entries and that looking up each layout id gives the same slot as before. Either test catches a holder mismatch that still compiles.